When one of these record child fragments is recreated by the system, for example after process death or state restoration, it loses the type it was opened with. It then shows the wrong list or nothing at all. Each recreated fragment should come back showing the same kind of records it showed before.

At present newInstance in FreeCollectionRecordChildFragment only calls setType(type) on the new object, so the value lives in a plain field. When the framework recreates a fragment, it uses the no-arg constructor and gives back only the arguments Bundle, so type falls to its default. The same pattern probably recurs in the sibling child fragments (mode, tabType, recordType, listType), so I'm fixing them all the same way. I'll put the value into an arguments Bundle in newInstance and read it back at the start of createContentView, before inflation and loadData, which depend on it.

I'll keep setType and the field rather than reading arguments everywhere. That way other code that reads type keeps working. Using the field as the getInt default covers the case where the key is missing. A null getArguments() leaves the field untouched. A test should recreate the fragment and check that type survives.